The profile screen's callback code no longer lines up with the rest of the app. The presenters now expose their navigation helper under a different field name, and the activity's permission launcher is typed as the AndroidX activity result launcher rather than the old in-house launcher type. As a result, this callback reads fields and uses a type that no longer match, so the build breaks. Bring it back in line so every profile menu action and the permission prompt work exactly as before, with no change in behaviour.

Today this callback handles the profile screen's actions. For each menu id it reads, such as 101, 106, 108, 102, 103, 107, 202, 109, 105, 104, 110, 200, 111 and 203, it fetches the ProfilePresenter from its holder, takes `navigationManager` and `view`, and calls a static method on Navigator. Examples are openLocationSetZipDefault, openFromSource, openNotificationSettings, openUserHistory, openInviteFriends, openUserPayout and openLegalContent. The login branch checks getLoginState() for 0 and for 5 and opens the sign-in intro in both cases. The permission path casts the presenter's view to ProfileActivity, reads `activityPermissionResultLauncher` as a `launchers.ResultLauncher`, and null-checks it.

The trouble is that the presenter side has moved on. The presenters now name the navigation helper `navigator`, and the other callers I'm touching in the same pass read `presenter.navigator` as well: the legal info listener, the newsletter link handler and the temp photo coroutine. The permission and media launchers are now typed as `androidx.activity.result.ActivityResultLauncher`. Every `profilePresenter.navigationManager` read here, plus the old launcher import and local type, therefore points at things that no longer exist in that form. Nothing is wrong in the logic. The field and type names just need to match again.

The simplest fix is to switch each field read to `.navigator`, swap the import, and retype the `launcher` local as `ActivityResultLauncher`. I could rename the local variables too, since `navigationManager`, `navigationManager2` and so on read oddly now. I'm leaving them as they are so this stays a mechanical rename that reviews easily. I'm also not putting a compatibility getter named `navigationManager` back on the presenter. That would keep two names for one thing, and the other call sites are already moving to `navigator`.

One subtlety I have to keep. In many branches `navigationManagerN.getClass()` runs before a static Navigator call, and the comment explains that it exists only to throw a NullPointerException when the navigator is null. Those calls have to stay right where they are so null navigators still fail fast. Likewise, the `NullChecks.checkExpression(..., "mNavigationManager")` calls keep their message string unchanged. It is only a label, and changing it isn't part of this work. The permission path still does `NullChecks.checkNotNull(launcher)` before it is used, so the existing rule holds: the activity must create its launcher before the dialog can be tapped.

Beyond this file, everything that reads the presenter's navigator, or that stores or consumes these launchers, has to follow the same rename. That includes ProfileActivity's declaration of `activityPermissionResultLauncher`, which probably now needs the AndroidX type, and that still needs a look. In the companion files the user history handler moves from `owner` to `view`, the legal presenter's consent manager is read from `mLegalRepository`, and the prefs wrapper is read through `prefs`. Those belong to the same alignment but not to this class. Once everything is updated, I'll search the project for any remaining `.navigationManager` field reads and `launchers.ResultLauncher` imports.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that each menu id still routes to the same Navigator method with the same arguments. For instance, 106 should call openFromSource with "Home page", and 111 should call openLegalContent with 102. Login states 0 and 5 should both open the sign-in intro, and a null navigator should still throw before the Navigator call. For the permission dialog, a test should confirm that the launcher read from the activity is the one launched, and that a missing launcher still fails the null check.